Picture-set columns show an empty list. The screen opened for each column never displays that column's picture sets, though the server has them. The column page should list its picture sets, and a regression test should keep that behaviour from breaking again.

In ApiService, queryPicSetData declares its Query parameters columnId, pageNum and pageSize but has no HTTP method annotation. The comment above it says Retrofit reads the method from the declaration, so the call probably fails when it is made, and NewsPictureSetFragment gets no items. The fix is to annotate the method with @GET on api/product/cmsContentPhoto/queryPicSetData and keep the parameters as they are. I am not touching the fragment, because it probably already calls the service correctly. Whether any nearby service methods lack an annotation too still needs a look.

For the test, I add J09 to DetailTest. Going through NewsPictureSetActivity would add navigation work, so instead I host the fragment in a plain AppCompatActivity with columnId "41" and commit it with commitNow. Then I wait with settle until the adapter on rv_list reports two items. That count depends on what TestServer returns for column 41, so I should confirm it returns exactly two sets.